The favourites screen binding, along with the other view binding classes, implements an unclear interface named `a` from `p.g0`, not the standard AndroidX view binding contract. That means code expecting a normal binding cannot use it or get its root view. It should behave like an ordinary AndroidX view binding.

FavoritesFragmentBinding currently implements `p.g0.a`, an interface whose meaning is unclear. The class keeps three views as public fields: `favText`, `favoritesRecyclerView` and the `FrameLayout` `root`. The binding contract requires a root accessor, but this class has no `getRoot()`. Callers that work with bindings in the usual AndroidX way, such as fragments or generic helpers, cannot treat it as one. I will import `androidx.viewbinding.ViewBinding`, implement that interface, and add an overridden `getRoot()` that returns the existing `root` field. Its return type will be narrowed to `FrameLayout`, so callers keep the concrete type.

I will make the same change in the sibling bindings so that they all follow one contract. TagItemLayoutBinding has no root field today and needs one assigned in its constructor. I still need to check every other use of `p.g0.a` in the project before dropping it. A test should inflate the layout and assert that `getRoot()` returns the same `FrameLayout` instance as `root`.